When system notifications are blocked and the user turns on the commercial-notifications switch on the preferences screen, a question dialog appears. If they dismiss it without answering (back press or tapping outside), the switch stays on even though nothing was saved. The switch should show the stored preference again, so the screen does not claim a setting that isn't in effect.

When notifications are disabled at the system level, the preferences fragment shows an alert with a negative button that calls setCommercialPreferenceState(false). Cancelling the dialog runs neither button handler, so the switch keeps the checked state from the user's tap while the stored value in userPreferenceProvider never changes. That mismatch is the bug. I will add a cancel listener that sets binding.preferenceSwitch.isChecked back from the provider's userPrefNotifyCommercial value, defaulting to true as elsewhere in the fragment. I won't force the switch to false on cancel. Reading the stored value keeps the UI true to whatever is actually persisted. Calling setCommercialPreferenceState from the cancel path would write a choice the user never made. Setting isChecked may fire the switch's change listener again, so I should probably check that it doesn't reopen the dialog.

For the test, I launch with notifications disabled and navigate to preferences. That shows the dialog on entry, so I answer it with the negative button first, which leaves the stored value false. Then I click the switch, cancel the new dialog, and assert the switch is unchecked.